Push messages from Netcore are not being recognised as Netcore notifications. The incoming data is not turned into valid JSON, so these messages fall through to the promotion path. Netcore payloads, including their nested "data" JSON, should reach the Netcore handler intact.

In onMessageReceived the code passes new JSONObject(remoteMessage.getData().toString()) to NotificationHelper.handleNotification. getData() returns a Map, and Map.toString gives text like {key=value, ...}. That is not JSON. A value such as the "data" entry, which holds JSON text, is also not quoted or escaped. So the parse throws, or at best produces something distorted. The exception is logged, isNetcoreNotification stays false, and the message goes to the promotion path.

I'll build the JSONObject straight from the map, so every key and value is kept as a string. If the payload has a "data" key, I'll replace that string with a parsed JSONObject. Handing the map over without that step would leave "data" as a string, and the handler probably expects an object there. If "data" holds invalid JSON, the existing catch still logs the error and falls through, which is acceptable. Payloads without "data" pass through unchanged.

A test should send a data map whose "data" entry is a JSON string and check that handleNotification gets a nested object for it. It should also cover a map without "data".